Several UI test classes each carry their own private helper for tapping a list row by its visible text. The copies have drifted apart: they find the row differently, and they compute the position and id passed to the click differently. One shared way to tap or long-press a row is wanted, so every test drives lists the same way a finger would.

Right now ListsTest has `row(home, name, longPress)`. It casts `R.id.list` to a ListView and matches each child by the TextView `R.id.txtGroupItem`. For a tap it calls `performItemClick` with `getFirstVisiblePosition() + i` and id 0. For a long press it calls the `OnItemLongClickListener` directly. Then it settles the host, or throws if no row matches. EventsTest has a `tapRow` hard-wired to `R.id.listPrepare` that matches with `Host.find` anywhere in the row. It passes plain `i` as the position, which is wrong once the list scrolls, and uses `getItemIdAtPosition(i)` as the id. MoreTest has yet another `tapRow` taking a list id. Three near-copies mean three slightly different definitions of "tap this row".

I'll add `Host.tapRow(View list, String text, boolean longPress)` and have every caller pass `findViewById(...)` for its list. It can't rely on a per-list TextView id, so it should match on any text in the row, like `Host.find` does. It should use the first-visible offset for the position and settle afterwards. Long press should go through the same lookup. I keep `longPress` in ListsTest as a thin wrapper, delete `row` and its now-unused ListView and TextView imports, and drop EventsTest's helper. MoreTest's own `tapRow` probably goes too; that needs a look. The existing tests are the check: opening Party, long-press selection, the More rows, and opening events should all still pass. A missing row should still fail with a clear assertion.